The sign-in card in the task center misbehaves when its item is bound more than once, for example after scrolling or a list refresh. Every bind seems to add another listener for sign-in updates, so one update runs several times and may write into views that now belong to another row. Separately, when a sign-in update arrives with an empty day list, the old day rows stay on screen even though the data behind them is cleared. The card should track only its current views, show the latest sign-in data straight away on rebind, and always reflect the current day list.

Right now the convert path calls LiveDataBus.get(TaskCenterSignIn).observe(lifecycleOwner, ...) on every bind. The lambda captures that bind's tvMyGold, tvCheckGold, tvCheckDay, ivAd, tvCheck, rlBtn and signItemDelegate. Since the observer is tied to the fragment's lifecycle and not to the view holder, each rebind leaves one more live observer behind. A single post then calls bindSignInData once per past bind, and the older calls write into views that RecyclerView has probably recycled. That explains the duplicated work and the wrong content.

I want exactly one bus subscription per delegate. The captured views should be swapped on each bind instead of piling up. I'll keep the current binding lambda in a field, signInBinder, and reassign it every time convert runs. Only on the first bind, tracked by a signInObserved flag, do I register an observer that forwards to whatever signInBinder holds when a value arrives. I considered calling removeObserver on the old observer and then registering a new one. That would also work, but it re-delivers the last value each time, assuming the bus is sticky (I still need to check), and it adds churn. With one forwarding observer the subscription stays simple. The cost is that a rebind no longer triggers a delivery, so the new views would sit empty until the next post. To cover that, on a later bind I call signInBinder with the cached signInResponse, but only if it isn't null. That field is probably set inside bindSignInData, and I should confirm that. If nothing has arrived yet, the first real post fills the views.

The second bug is in bindSignInData. signInDays is cleared every time, but notifyDataSetChanged only runs when the new list has entries. An empty or null signInList therefore leaves the adapter showing rows for data it no longer has. I'll move the notify outside the branch so it runs after every refill, and keep setSignInResponse inside the branch. Tests should cover three cases. Binding twice and posting once calls the binder once, and only on the second set of views. A rebind after data has arrived fills the views right away. A response with an empty list after a non-empty one leaves the day list with zero items.